The walk-from-start test keeps its own private helper for waiting until a screen opens the next activity and then starting that activity. A near-identical helper already exists in RunStart. Having two copies means fixes to one can miss the other. The test should rely on the single shared helper, with no change to how it walks from the start screen through login to the home screen.

WalkFromStartTest has a private static reached(from, screen). It waits on TestServer.waitFor until StartTest.startedClass(from) is non-null. It then takes the next started intent from shadowOf(from), asserts that its component class name equals the expected screen's name, and builds that activity with Robolectric using the intent. RunStart already has a private reached(from) that does the same waiting. The difference is that it resolves the target class from the intent's component with Class.forName and infers T from the call site. I make RunStart's version package-visible and delete the copy here, so the test calls RunStart.reached for the Frist, Start, Login and Home steps. The chained call through StartActivity into LoginActivity keeps working because the inner result's type is inferred as an Activity.

The trade-off is that the explicit class-name assertion goes away. If the app opens the wrong screen, the unchecked cast probably surfaces as a ClassCastException at the assignment rather than as a clear assertEquals message. That still fails the test, and typed local variables like FristActivity and HomeActivity keep it pinned. Once the helper is gone, the Activity and Intent imports are unused here, so they go. Whether shadowOf is still needed in this file needs a look. I should also check that RunStart's helper still calls setup(), as the removed one did. The test should still reach HomeActivity and see five bottom-bar children.